VICService still fills the reflective startForeground and setForeground argument arrays with explicit Integer.valueOf and Boolean.valueOf calls. Other files are getting similar redundant-code cleanups, and the service should read the same way. The values passed and the foreground behavior must stay exactly as they are.

In the foreground setup, startForegroundArgs[0] gets Integer.valueOf(1) and the notification before startForegroundMethod is invoked reflectively. When that method is null and setForegroundMethod exists, setForegroundArgs[0] gets Boolean.valueOf(true). Both arrays hold objects for reflection, so the wrapping is needed. Autoboxing does that wrapping for a literal 1 or true. It calls the same valueOf methods, so the arrays hold the same cached Integer and Boolean instances. The explicit calls are noise, so I'm replacing them with plain literals. The same cleanup is happening elsewhere, such as the Long.valueOf call in the chat DAO.

I'm keeping the reflective lookup, the null checks, the notification id of 1 (the comment says it must not be 0) and the id-0 comment on the older path. Behavior doesn't change, so no new test is needed. The thing to confirm is that the id passed to startForeground is still 1 and that setForeground still gets true.